The permission helpers call a utility class through the unclear name g.a.h. They should call the permission library's PermissionUtils by its proper name, so they build against that library and anyone reading the helpers can see which code decides what.

LocationPermissionHelper currently sends every decision through g.a.h. In onLocationPermissionResult, for request code 17, it first checks a(target) < 23 together with d(target, locationPermissions) and calls onLocationPermissionDenied when that fails. It then uses g(grantResults) to decide whether to call startRecord, and f(target, locationPermissions) to pick the next callback. requestLocationPermission uses d to either start recording at once or call ActivityCompat.requestPermissions with 17. The problem is only the reference: g.a.h says nothing about what it is, and these calls should resolve to permissions.dispatcher.PermissionUtils.

I'm keeping this file's existing style of fully qualified calls rather than adding an import. In the signclock helpers, which already import h, I'll replace that import instead. The same member names a, d, f and g stay, and no condition, callback or request code changes, so behaviour should be identical. The camera, scan, video, SMS and clock helpers all need the same replacement. It's worth checking that a field named permissions in some of those helpers doesn't shadow the qualified package name. A test should pin the code-17 paths: startRecord on a grant, onLocationPermissionDenied when a(target) < 23 and d(...) fails, and nothing for other request codes.